If Android recreates the stop list in a fresh process, the static lists are empty. Backing out through intersections to the street list then crashes the app. Going back should return to an empty street list instead, without closing the application.

In ListaCalles the "backInterseccion" branch builds an IconListViewAdapter straight from Main.arrayList_Calles. That static list is only filled when the screen loads streets in the same process. After the system kills the process and restores the back stack, Main.arrayList_Calles is probably null, and the adapter or its list handling fails. The fix is to take that branch only when the list is non-null. Otherwise control falls through to the existing "no adapter" outcome the comment already describes for unknown modes. I'm choosing this over re-querying the service because the street list never gets a line to fetch with in that case.

The same null problem sits further up the chain. ListaParadas has to tolerate a null Main.arrayList_ParadasTmp, and ListaIntersecciones a null listaLocales, so the back path reaches here at all. A Robolectric test should null those statics, start ListaParadas, go back once, and assert that the intersection and street lists are empty rather than crashing.